Ad rows in the viral video list never get a banner: the ad row's holder has no container for the banner to go into, so a loaded ad has nowhere to be placed. Each ad row should show its banner inside the row's ad slot.

Today ViralAdViewHolder looks up R.id.adplace as a LinearLayout into a local variable and throws it away. Its adContainer field, typed FrameLayout, is never assigned and stays null. When an ad row is bound, the adapter creates a new AdView, requests an ad, and passes that null container to AdLoadedListener. Whatever the listener does with the container once the ad loads probably fails or does nothing, so no banner ever appears. I could cast the found view to FrameLayout, but adplace is a LinearLayout and that cast would throw. I could also switch the layout to a FrameLayout, but that touches the row layout for no real gain. So I'm changing the container type to LinearLayout throughout.

That means assigning adContainer in the holder and changing the local in bind to LinearLayout. In AdLoadedListener, the container field and the constructor parameter become LinearLayout, so every caller has to pass that type. The code that adds adView to the container on load still needs a look to confirm it behaves the same with a LinearLayout. A test should check that an ad row contains adplace and that its holder's adContainer is non-null. Ideally it should also check that a loaded banner actually ends up inside that container.